When the TCP worker connects, it compares the current profile's type against a bare literal 0 to choose between the direct/local connection path and the cloud path. This magic number hides what is being checked and can silently drift if profile type values change. The check should read against the named direct-profile type so intent is clear.

Right now the connection branch of TcpWorker calls getProfileType() on the current profile twice and compares the result to the literal 0. The first comparison decides whether to try socket_connect on the LAN address and port. The second sets mSt to step 0 for a local controller or step 100 for a cloud one, as the Italian comment says. Nothing ties that 0 to how profiles are defined. A reader has to guess that 0 means "direct". If the numbering in ProfileList ever changes, these branches would quietly pick the wrong path.

I'll compare against ProfileList.Profile.PROFILE_TYPE_DIRECT in both places. That is a pure readability and consistency change, so I need to confirm the constant exists and is still 0. Then LAN-first connection and the step 0/100 split keep working exactly as before. A test should check that a direct profile still starts at step 0 and tries the LAN address, and that any other type starts at step 100. Other literal comparisons on profile type elsewhere probably deserve a look too.